The main scaffold's top bar content does not build against the Compose runtime's public API. Its lambda class declares Function2, yet its entry point is not invoke. It also calls composer methods by short names the runtime does not expose. The top bar should compile and render its title and back/navigation icon through the standard Compose calls, the same way the neighbouring composable lambdas do.

TopBarContent extends Lambda and implements Function2, but its override is named o0, so nothing actually supplies invoke. It uses composer2.r() and composer2.w() for the skip check, which are not Composer's names. It also builds the navigation icon with composableLambda(composer2, -1926434421, block). That call is missing the boolean "tracked" argument the runtime signature takes between the key and the block. I rename the method to invoke and switch to getSkipping() and skipToGroupEnd(). I pass true for tracked. This lambda captures onBack and changedBits, so it probably needs to be tracked so recomposition sees new captures. The singleton title bar elsewhere uses false because it captures nothing.

The skip condition itself stays as it is: the 0xB mask compared against 2. The comment above it still mentions r(), and that wording needs a look. TopBarNavIcon, MainScaffoldContent and the other lambdas need the same renames so the whole scaffold compiles together. Other odd references, such as o_2.w and WindowInsetsSides.f, remain and still need a look. A test should compose the top bar and check three things: the title shows, the nav icon shows, and tapping the icon calls onBack. A second check should confirm that recomposing with unchanged inputs skips cleanly.